The inbox list crashes whenever the mail service returns nothing for a page, for example on a flaky connection. The loading dialog can also stay on screen. A refresh broadcast should reload the list from the first page, not from wherever paging left off.

Right now the inbox's page loader calls mediatorUser.doWork for the "mailPage" method with the user and currentPage. It then calls object.toString() straight away. When doWork returns null, that call throws and the load never finishes. The refresh receiver calls initData() but leaves currentPage alone, so after scrolling a refresh asks for a later page rather than page 1.

I'll guard the null result and send message 0 to mHandler, then break out of the case. I'm reusing the existing handler message rather than adding a new one, so the handler probably dismisses the progress dialog the same way it does after a normal load; I still need to check what message 0 does there. In the receiver I'll set currentPage to 1 before calling initData(). The sibling list activities need the same guard and reset. A test should feed a null response and check there is no crash and the dialog is dismissed. It should also check that after paging forward, a refresh requests page "1".